Opening the stories list for a sub-topic, or for a whole topic, shows an empty screen. The story list and, in topic mode, the toolbar title never appear, so users can't browse or open stories from there. The screen should look up the sub-topic or topic, load its stories from the local store, and show them as rows that respond to clicks.

The activity builds `StoriesListLoadCoroutine` inside a launched IO coroutine but never invokes it, so the loading code never runs. It has to be called with the launch scope, and the refresh coroutine has the same problem. The coroutine body is also out of step with the rest of the code. It looks up the sub-topic id through `GetSubTopicIdTask` on `value.repository.dataSource`. It starts loading with `LoadStoriesTask` and collects through a separate `StoriesCollector`. The view model probably now reaches its data through `topicRepository.storyDao`, so the lookup should go through a sub-topic-by-name query on that DAO. Loading should run as a topic collect job in `viewModelScope`. Collection can call the activity's `showStories` extension directly, which already hops to the UI thread and rebuilds the adapter with click handlers.

I keep the `as String` cast, so a missing sub-topic still fails loudly rather than loading an empty id. `collectLatest` stays, so a newer list replaces one still being shown. For this to work, `viewModel`, `binding` and `topicId` must stop being private on the activity. A Robolectric test should seed a topic, open the screen by sub-topic name, and check the row count. It should wait on the main looper, because the data arrives from IO threads.